The grid settings command does not work at present. It casts the main frame to an unrelated DiagramView type and asks a dialog factory for a grid dialog. Users need to open a working dialog for grid visibility, spacing and color, and have what they enter applied to the open diagram editors.

At the moment OpenGridDialogCommand casts the main frame to unnamed.DiagramView and calls AppContext.dialogFactory.createGridDialog. JomtWidgetFactory already creates the other dialogs from a ManagementView owner. StereotypeColorDialog, for example, is built with owner.getFrame(), and a null owner is allowed. So I add a createGridDialog(ManagementView) beside it in the same style, returning a GridDialog with the owner's frame or null. I do not keep a separate dialog factory. That keeps dialog construction in one place, and the command no longer needs the cast.

The command has other problems. It sets both X and Y through setGridInterval, so each axis needs its own setter. It reads elements from getEditor().getElements(), which should become the viewer. It refreshes with a boolean, which should be the current project instead. A test should check that the visibility and the separate X and Y intervals entered in the dialog reach the open editor's grid. It should also check that an interval below 1 is raised to 1.